Several places read the mobile config through accessor names that don't match what the config object provides. The variant selector, for example, asks for a PDP config to get the template id. These call sites should use the config's real accessors, so the app builds and the template-dependent behaviour works again.

In the variant selector, a group with no values, or a delivery-type group with exactly one value, gets hidden. Under the pdpSwatchesTopImageV2 template only the text_area child is hidden, and only if that child exists. To decide this, the code reads the template id through getPdpConfig(). The related call sites use getProductDetailsLayout() and getPdpTemplate() for what is probably the same object. The same kind of drift appears for colors, fonts, the native-cart flag and the ratings flag. The two PDP reads move to getPdpLayout(), so I am pointing this one at getPdpLayout() too, rather than adding a getPdpConfig alias that would keep the naming split.

The branch logic itself stays as it is. The read still has no null check, unlike the one in ProductClickListener, so I'll note that and leave it. A test should pin down the split: with the pdpSwatchesTopImageV2 template and an empty variant list, only text_area is hidden; with any other template, the else branch runs.